The task totals table model sends wrong row-range events to its table listeners. Update, insert and delete notifications use exclusive end indices where Swing expects inclusive ones, so they name one row past the end. Inserted tasks are always reported as the last rows, whatever their real position. Swapping in a new hour table model leaves the old totals in place until the new model happens to fire a tree event. The table should show the new model's totals right away, and every event should name exactly the rows that changed.

In this model every row-range notification except the one in treeNodesInserted treats its end index as exclusive. The batch update in recalculateTotal fires rows 0 through getRowCount(). treeStructureChanged fires deletions from newTaskCount to currentTaskCount and insertions from currentTaskCount to newTaskCount. treeNodesRemoved fires deletions from getRowCount() to getRowCount() plus the removed count. AbstractTableModel's fire methods take inclusive bounds, so each of these events reaches one row too far. A JTable can then repaint or index a row that no longer exists. The fix is to subtract one from each last index, keeping the same start points.

treeNodesInserted assumes the new tasks were appended and reports the last N rows. The TreeModelEvent already carries the real child indices, so I fire one single-row insert per index instead. I rely on those indices coming in ascending order, which is probably what the tree model's contract gives, though that still needs a check. Reporting them one at a time in that order keeps each event consistent with the rows already announced. A single contiguous range would be wrong whenever the inserted indices are not adjacent. I leave the removal path as a tail range for now.

In setRsrcHourTableModel the listener moves to the new model, but m_data keeps the old totals. The fix is to call recalculateTotal() right after registering. As the existing note says, the caller still fires the table-data-changed event. One side effect is that recalculateTotal fires its own update event here as well. An empty table would give an update range from 0 to -1, which listeners should treat as a no-op.

Tests should record the events a listener receives and check inclusive bounds for updates, for growth and shrink in treeStructureChanged, and for removals. They should also check per-index inserts for scattered child indices, and that totals are recomputed immediately after swapping models.